The chapter list's rows and the page's jump-to-chapter lookup read a chapter's label through different accessors. A chapter's displayed label can therefore differ from the name used to find it. Every row type should show the same chapter name the page matches against.

Each of the four row builders in `ChapterListAdapter` binds the holder and then fills `holder.text` from `entry.getTitle()`. One of them also applies `owner.textColor`. `BookChapterListPage` walks its items from the end and compares `chapterTitle` with `entry.getChapterName()` to choose the index for `setSelection`. The entry type is probably settling on a single `getName()` accessor, so I will switch all four adapter paths and that page comparison to `getName()`. That way the visible label and the lookup key come from one source. I will not add a separate display field, because that would keep the two apart. The null checks on `holder.text` stay as they are.

The highlight in the last row builder compares `selectedChapterName` with the entry id, ignoring case, and does not use the title. A null name highlights nothing. I leave that logic alone. Other callers of the old `getTitle`/`getChapterName` accessors still need a look. A test should check that every row type shows `getName()`, and that jumping by chapter name selects the matching index.